The info click handler in the audio player calls opaque single-letter methods: `i0()` for the added check, `d()` for LiveData reads, `M0` to set arguments, `Y0` and `Z()` to show the dialog. That makes it hard to read and hard to keep up. It should use the standard Fragment, DialogFragment and LiveData API names instead. Behaviour must stay exactly the same, including opening the audio info sheet only when none is currently added.

Right now, when `kind` is 0, the listener casts the fragment to `AudioPlayerFragment`. It opens a new `AudioPlayerFragment2` only if `viewModel` is null or `viewModel?.i0()` is not true. It reads audio, liked, shuffle and repeat through `d()` and puts them in a bundle, storing nulls as null. It then attaches the bundle with `M0` and shows the dialog with `Y0(it.Z(), "audio_info")`. The single-letter names map onto the framework names: `i0()` is `isAdded`, `d()` is LiveData `value`, `M0` is `setArguments`, `Y0` is `DialogFragment.show`, and `Z()` is `parentFragmentManager`. The same renaming is underway in the other listeners and fragments, so I follow the names they already use. I'm not changing the logic itself.

The edge cases have to stay intact. A dialog that is held but no longer added must still be replaced, so I keep the `!= true` comparison against a nullable Boolean rather than using a negation. The cast to `EventDetailFragment` in the `else` branch stays as it is. A test should check three things. A second click while the sheet is added does not open another sheet. A click after the sheet is dismissed does open one. The bundle carries the four `audio_*` keys with their current values, with nulls kept as null.